Paying for a machine has two problems. After a successful payment the "starting" dialog stays up even once the user's machine is actually running, so the app looks stuck. And when topping off a running dryer, a status update that arrives mid-payment can turn the request into a plain vend instead of a top-off, so the user is charged for the wrong thing. Each machine screen and each payment command should follow only its own live data, not values left over from another machine or an earlier command.

Today the repository hands out shared LiveData. `getMachineCurrentStatus` attaches a new Firebase listener on every call, and every listener posts into one `machineCurrentStatus` field. `getCommandStatus` and `getMachineOptionsStatus` each reuse a single field through `sharedGetStatus`. Because of that, a newly observed command starts out holding the previous command's status. The view model works around this in `fresh`, which drops the first value whenever the LiveData already has one. On top of that, `loadMachineStatus` asks the repository again on every call, and `topOffPending` is a flag that the screen can flip through `setTopOffPending` whenever a status arrives.

The top-off bug follows from that flag. `payMachine` picks remote-topoff or remote-vend from `topOffPending`. A status update during the payment can reset the flag, so a dryer top-off goes out as a vend. Rather than trying to shield the flag, I want the choice to depend only on what the user picked and what the machine is. It should be a top-off when `topOffSteps > 0` and the current status is not AVAILABLE, otherwise a vend. I'll remove the flag and keep `setTopOffPending` as an empty function, probably so existing callers still compile, with a comment saying it no longer affects anything. An available machine with steps chosen still vends. That matches the UI, where the top-off layout is hidden while the machine is available.

For the stuck dialog, `applyStatus` already sees every status for the screen. When the machine is the user's own (`isMyMachine()`) and its status is anything but AVAILABLE, I'll call `LoadingDialog.dismissAll()`. Both conditions matter. A machine someone else is running must not close the dialog, and an AVAILABLE status that arrives while we are still waiting for the machine to start must not close it early.

The shared-LiveData design is the root cause, so I'll fix it at the source instead of layering more `fresh`-style filtering on top. Each status call in the repository gets its own MutableLiveData. The status fields go away, and `sharedGetStatus` receives a new LiveData per call. With no stale value left to skip, `fresh` collapses into `endingPayment`, which forwards every status and ends `paymentInProgress` on COMPLETED or FAILED. `checkPaymentSession` in the rooms repository has the same shared-LiveData pattern and gets the same per-call treatment. Other callers of these repository methods probably need a look, because they now get separate LiveData objects each time.

There is a knock-on effect. A listener per call means that calling `loadMachineStatus` every time the view is recreated would stack up listeners and leave the new view on a different LiveData. So the view model keeps the first one: `machineStatus ?: …`. That is fine because the view model belongs to one screen for one machine, and a recreated view keeps following the same stream. `observeCommand` and `observeMachineStatus` already cache per guid in `commandStatuses`, so a repeated observe of the same command still returns the same LiveData.

Tests should pin down three things. First, the full pay flow still runs the price check, then the vend, then the user-machine assignment, in that order. Second, the starting dialog is showing afterwards and closes once the machine's node switches to IN_USE. Third, a running dryer with top-off steps chosen sends remote-topoff even when its status node changes during the payment. The test helper that writes the status node should take the status as a parameter so a test can open the screen on a running machine.